In the appointment-booking screen, the form-validation method uses misleading local names: the reason text is held in "status" and the department spinner value in "gendertypefield". That makes the empty-field check hard to read and easy to break. The names should say what they hold, and validation should behave exactly as it does now.

In checkfield, the date, reason, department and physician inputs are read into locals, and the method returns true if any of them is empty or, for the two spinner values, null. The names do not fit the data. The reason text is called status, the department selection is gendertypefield, and the doctor selection is doctorSpinner. The first two were probably copied from some other form. I'm renaming them to strReason, strDept and strPhysicianName. That keeps the str prefix style and fits the field names edtReason, spnDepartment and spnDocName.

This is a rename only. The null checks on the spinner values must stay in place and keep their order, so an unselected spinner still counts as empty and never reaches equalsIgnoreCase. The reasonForAppt assignment is left untouched; it still stores the untrimmed text. The other screens get the same kind of name cleanup. A test should show that checkfield returns the same result as before when each field is empty, when a spinner value is null, and when every field is filled.